In the audio player's track context menu, each entry passes a bare 0 as its ordering argument to menu.add. Nothing changes at runtime, but a reader has to know the Menu.add signature to see that the 0 means "no particular order." The calls should say that directly, so the menu-building code is easier to read and maintain.

The context menu is built with menu.add(groupId, itemId, order, title). Group 6 is track info, 1 is ringtone, 2 is notification sound, 3 is alarm sound and 4 is share. The track index is the item id, and every call passes a literal 0 as the order. That 0 is the value Android defines as Menu.NONE, so using the named constant changes nothing about how items are ordered or shown. The conditions that gate each entry stay as they are, including ringtone needing both ringtoneMenuEnabled and hasPhone(). The group ids stay too, and the selection handler probably dispatches on them.

I am only swapping the literal in the order slot. I could also name the group ids, but that would touch whatever reads them when an item is selected, and that code still needs a look first. So I am leaving the groups alone. Menu needs to be imported. It probably already is, because this method takes a ContextMenu, but I will check. Any test should confirm that the same entries appear in the same order under each flag combination.